The header comments on the instrumented tests name what they cover by internal job numbers, such as "job 8". Those numbers mean nothing to a reader who doesn't have the job list. The headers should name the feature instead, such as the order's part actions, so each test explains itself.

The header of this test says it covers "the rules job 8's part actions rest on". It checks them through OrderDetailViewModel as the DI component builds it, against stubs/server. The rules are that an admin write-off whose answer is lost keeps its operation, including across a new view model on the same saved state, and that its replay under the same key is not applied twice. It also checks that a return needs a reason. "Job 8" is an outside reference that the code never explains. The same habit runs through the other test headers: dashboard, reports, actions, journal, supply, orders list, order creation, analytics and messenger. I'm renaming all of them in one pass so they stay consistent.

I'm keeping the rest of the wording as it is. Only "job 8's part actions" becomes "the order's part actions", and the lines are rewrapped to fit the margin. Nothing changes except comments, so there is no new behaviour to test. It is still worth searching the project for other "Job N" references that remain, probably in the files I haven't opened.